The fee management tests only check a thin slice of behaviour. Each tab shows a single instalment. The recorded payment mode is always cash. Nothing checks that recording a payment, deleting an instalment or creating a record changes what the Unpaid, Upcoming and Paid tabs show afterwards. The student's due figure is also not confirmed to come from the server's fee summary. I want the tests to cover richer data and these follow-through effects end to end, so that regressions in how the tabs and totals stay consistent with the backend get caught.

Right now the payments tests assume fixture data with one unpaid and one upcoming instalment. The expected values are "Due ₹3000.00" and "Upcoming ₹2000.00", each with one child in ll_container. The student payment details screen mirrors that with a single row. The record-payment test never touches spinner_payment_mode, so it only proves that the default mode is "cash". The record-creation test checks only a child count of 3 on the Unpaid tab and does nothing with the new rows.

The backing data is moving to a second fee record with further instalments, so the unpaid and upcoming totals and counts in this class shift. Unpaid becomes ₹9000.00 over two rows, and Upcoming becomes ₹8000.00 over two rows. Paid on the details screen stays ₹5000.00. After creating a record with two instalments, Unpaid should hold four rows totalling ₹19000.00. I need to update each assertion to these values rather than loosening them, because exact totals are what show the sums are aggregated across records.

The more valuable part is checking consequences, not just snapshots. For recording a payment, I select index 2 in spinner_payment_mode and enter remarks like "UPI ref 88231". The stored payload should then carry "cheque", which pins down how spinner positions map to modes. After that I reopen the Unpaid and Paid tabs. Unpaid should drop to ₹6000.00 with one row, and Paid should read ₹8000.00 with "Term fee Installment - 2" in the second row. This proves a recorded payment actually moves the instalment between tabs on the server side, rather than only flipping the label on the instalments screen.

I also want a new case: deleting an unpaid instalment from record 351 through PaymentsInstallmentsActivity. I click tv_instalment_delete on the second row, then tv_done, and expect "Record updated successfully !!". Reopening the record should show one instalment. The Upcoming tab should fall back to ₹2000.00 with one row. The edge here is that the deletion must persist across a fresh screen load and propagate to the aggregate view, not just vanish from the in-memory list. For the newly created record, I click send-reminder on the fourth Unpaid row, "Ria Student". This checks that reminders work for instalments that did not exist in the seed data.

The student-side test changes too. Previously, setting a cart count and reopening Unpaid produced "Due ₹1500.00". That figure probably came from some local or stale source rather than the server. Now I set the access token to "student-token" first and assert that backend.received("students/fees/summary") is non-empty. The displayed due should then match the server figure of ₹9000.00. Asserting the request itself, not just the number, guards against the number matching by coincidence.

Other tests that read the same fixtures will shift as well. The student payments adapter gains a row, and Paid group positions change, so lookups by index there probably need to find groups by title instead. The tests that fetch profile data probably need explicit query parameters. I still need to check that the fake backend actually mutates its stored state on record, delete and payment calls, since every follow-up assertion here depends on that.